The home item row no longer builds against the reorganized shared code. The image-loading helper has moved to another package, the switch click callback type is no longer generic, and the search click listener is now built directly. The row should compile again and behave as before.

Right now HomeItemViewHolder imports loadImage from app.util. It types its callback as SwitchFunction<HomeItemUI> and wires secondFrame through SearchClickListener.InputBufferLambda(20, this, item). Nearby holders are moving image helpers into an image package and dropping type parameters from shared holder types, so these three references probably no longer resolve. The fix is to follow the new shapes: import loadImage from image, take a plain SwitchFunction, and construct SearchClickListener directly with the same arguments. I could add a local wrapper to keep the old generic signature, but that would only hide the move and drift from the other holders.

Behaviour should not change. onBind still casts data to HomeItemUI and throws on anything else. Clicks still land on secondFrame rather than the root, with the same 20 and the same item. Other code that creates this holder probably passes a typed SwitchFunction and still needs a look. A test should check that tapping secondFrame reaches the listener with the bound item, and that the title text is set.